The settings dialog code in FullscreenActivity is hard to follow because its local names do not say what they hold. The multi-choice list that only offers a grid toggle is called "colors", and its checked-item list is "selectedColors". The vertical container for the dialog's controls is "tll", and the seek bar callback uses placeholder parameters "arg0" and "arg2". Readers are misled into thinking the dialog picks colours. I want these names to describe their real purpose, with no change in how the dialog looks or behaves, so the code is easier to maintain alongside the other readability work.

The settings dialog builds a multi-choice list whose only item is " grid ". Checking the item adds its index to an ArrayList and sets showGrid to 1. Unchecking it, if the index is present, removes it through remove(Integer.valueOf(which)) and sets showGrid to 0. The array is named colors and the list selectedColors, which is probably left over from copied dialog code, because nothing about colour is involved. The LinearLayout that stacks the input, the seek-bar row and the spinner is called tll. That name gives no hint that it is the view passed to builder.setView. onProgressChanged takes arg0 and arg2, which hides that these are the SeekBar and the fromUser flag.

I am renaming colors to options, selectedColors to selectedOptions, and tll to settingsLayout, and giving the seek bar callback parameters the names seekBar and fromUser. I am keeping the raw ArrayList type and the Integer.valueOf boxing exactly as they are. Switching to a generic type or a plain boolean would be a behaviour-adjacent refactor, and this pass is meant to be purely about naming. The comment about remove(Object) versus remove(int) still applies, so the boxing has to stay.

Every use must be renamed together, because a missed one will not compile. The array is used in setMultiChoiceItems. The list is used in add, contains and remove. The layout is used in setOrientation, in the addView calls for input, layout and spin, and in builder.setView. Parameter renames in an anonymous listener do not affect callers. The new names must not shadow anything already in scope. I still need to check whether seekBar clashes with a field. The existing local is named seek, so it probably does not.

The same spirit applies to the renderer bridge, whose setSettings now names its parameters actorSpeed and showGrid. The names used here match that. No test should see a difference. A manual check that the dialog still opens, toggles the grid and applies the speed is enough, along with a clean build.